In the reverse-geocode handler of GeocodeServer, the local distance helper names its parameter with a bare single letter, `p`. Readers of the nearest-place lookup have to stop and work out what it is. The parameter should have a descriptive name so the distance code reads plainly. Behaviour must not change.

The local function `km` takes a `Gazetteer.Entry` called `p`. It returns an approximate flat-earth distance in kilometres: `hypot` of the latitude difference and the longitude difference scaled by `cos(Math.toRadians(lat))`, multiplied by 111.2. It is used as the selector for `Gazetteer.PLACES.minByOrNull(::km)`, and again to check the chosen place against the 25 km limit. If no place qualifies, the handler returns ZERO_RESULTS. The single-letter `p` tells the reader nothing about what kind of value it holds. I'm renaming it to `entry`, which matches its type.

This is purely a rename inside a local function. The formula, the 25 km cutoff and the function reference passed to `minByOrNull` stay exactly as they are, and no callers outside the function are affected. Existing tests of the nearest-place result and the ZERO_RESULTS path should pass unchanged. No new test is needed beyond confirming they still do.